The attachment viewer's page-change listener implements an interface with unclear one-letter methods, so the viewer's ViewPager cannot take it as its page-change listener. Swiping between attachments should update the viewer's progress and current source the way the standard ViewPager callback expects.

Today AttachmentPageChangeListener implements j_2 and overrides b(state), d(position, positionOffset) and c(position). It is unclear what those names mean, and a ViewPager cannot accept the class. Only c does real work: it writes position into viewModel.progress and then sets viewModel.sourceState to viewModel.attachments[position]. The comment says that order matters because the title is read back from sourceState. I will make the class implement ViewPager.OnPageChangeListener and map c to onPageSelected, b to onPageScrollStateChanged and d to onPageScrolled. onPageScrolled also has to take the positionOffsetPixels argument that the real interface requires. The two scroll callbacks stay empty, and the body of onPageSelected stays as it is.

The binding type is now databinding.AttachmentViewerBinding. I import it under the old name, FragmentAttachmentViewerBinding, so the constructor and body do not change. The collector and PagerClickListener use the same import trick. A test should select a page and check that progress equals the position and that sourceState equals attachments[position]. An out-of-range position still throws, as the comment warns. Where the fragment registers this listener on binding.pager probably needs a look.